Several generated result and request structures mark their list wrappers and list entries as non-repeatable. This affects mass_list, energy_list, volume_list and their list_element children, measure, and entries such as Margen, reg, indispReg, DegeDesagReg, parametro, par, cond and val. Because of this, a message that carries more than one entry of these kinds is probably rejected or cut down to a single entry, although these nodes are meant to hold a sequence. They should be treated as repeatable and still mandatory, so that multi-entry results and requests go through validation and arranging intact.

Each of these nested classes has a no-argument constructor that delegates to a three-argument constructor as this(name, bRepeatable, bMandatory), and then installs a StructureArrangerNudeImpl. Today every one of them passes (false, true). The comments next to the calls say the three-argument constructor forwards its flags to the superclass, ExchangeStructure in at least one file, in swapped order. So the base ends up with ("mass_list", true, false), ("measure", true, false), and so on. In the base's own terms, every one of these lists and list entries is mandatory but not repeatable.

That is the problem. A mass_list, energy_list or volume_list exists to hold a series of list_element entries, one per period. A measure, reg, par or cond entry is one item in a sequence. Declaring them non-repeatable means the framework probably permits only one occurrence when it validates or reads the structure, so any realistic message with several entries breaks.

One obvious fix is to correct the swapped forwarding inside the three-argument constructor. I am choosing not to do that. That constructor is shared, and other callers depend on the current order. PrintTarjReg passes flags directly, and the enclosing lists in the par request pass false for both. Changing the forwarding would silently alter the meaning of every asymmetric call in the project, and I cannot vet all of those here. Passing (true, true) from these specific no-argument constructors works whichever way the flags reach the base. It gives exactly "repeatable and mandatory" and keeps the fix local to the nodes that are wrong.

The same pattern repeats across many generated interfaces. There are at least two copies of the CenOpeLiGaBal result, plus the Margenes config, tariffs concession, SGMER interface, DegeDesag, DeinSetConfig and CeiParInpGru requests, and more besides. All of them need the same edit, or the inconsistency simply moves around. The explanatory comments describe the old (true, false) outcome and must be rewritten so they state what super now receives. The parametro comment in particular should say it now differs from PrintTarjReg rather than matching it. I am leaving the wrappers that are intentionally non-repeatable alone, such as the enclosing par lists that pass false for both. The constructors that take explicit flags also stay as they are, so callers that already choose their own flags see no change.

A test should build each affected node through its no-argument constructor and check that the base reports it as both repeatable and mandatory. A second test should populate a mass_list, an energy_list and a volume_list with several list_element entries, and a list with several measure entries. It should run them through validation and the arranger and confirm that every entry survives in order and that no error is raised. The test should also confirm that omitting a mandatory node is still reported as an error, so that the mandatory flag is not lost along the way.